The exhibition-completion screen has several small robustness bugs. When the OSS upload-credential request returns a non-200 status, the progress dialog stays on screen behind the error snackbar. Cancelling the crop step still reads the result URI as if cropping succeeded. Photos whose extension is upper-case, such as "IMG.JPG", are rejected with the "JPG or PNG only" message. The audio player is only released at teardown if it is still playing, so a paused player leaks. Each of these paths should leave the screen in a clean state.

There are four separate problems. In the OSS callback, the non-200 branch only calls showSnackBar with the server message. The progress indicator started for the upload is never dismissed, so I call progressCancel() there first. In the crop result handler, image_path is set from result.getUri().getPath() before resultCode is checked. On a cancelled crop that assigns a path that shouldn't be trusted, and may even dereference a null URI. I move the assignment inside the RESULT_OK branch. That way a cancel leaves the previous image_path alone, which is what the user expects.

In takeSuccess, the suffix after the last dot is compared with equals against "jpg", "jpeg" and "png". The check is case-sensitive, so "JPG" or "PNG" files from some cameras fail. Switching to equalsIgnoreCase keeps the allowed set the same and just drops the case sensitivity. I update the comment to match. I leave the lastIndexOf logic as it is. A path with no dot is a separate concern.

For the MediaPlayer, onDestroy only stops and releases when isPlaying() is true. A player that was paused, or finished playing, never gets released. I change it to release whenever it is non-null and to call stop() only if it is playing. The other stop path releases the player but keeps the reference. A later onDestroy would then probably call isPlaying() on a released instance, so I null the field there too. To test: a non-200 OSS response should dismiss the progress. A cancelled crop should keep image_path. "x.JPG" should be accepted. Destroying the screen with a paused player should release it exactly once.